The "my favorites" weibo list is only trusted with a single favorite today. With more than one page, it has to show the first 20, load the next page when "查看更多" is tapped, and open the right weibo from the later page. When the user comes back from that weibo, the list should again show just the first page plus the "more" row, not stale or duplicated entries.

The current test in listsCollectionsAndMentions starts MyFavoriteActivity through the usual start helper. It checks that row 0 begins with "白酒突破在即", clicks that row, and expects WeiboActivity with weiboId 202. With one favorite, nothing about paging, the "查看更多" footer, or reloading when the screen comes back to the front is exercised. Any bug there would go unnoticed. My guess is the favorites screen either doesn't reload on resume or reloads by appending to `items`, so returning from a weibo leaves a longer list than page one.

To drive that, I need control of the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me pause().resume() to stand in for coming back. Then I seed 26 more favorites for weibo 201 through the stub server store and resume, expecting exactly 20 items. The footer row at position 20 should load page two, bringing items to 27. Position 26 should then be the older favorite for 202. After one more pause/resume, `items` must be back to 20 and the adapter count 21, pinning both the reset and the footer row. The activity's resume and paging code probably needs adjusting to match, and that still needs a look.